The KDoc on the default segment config has one line that runs far past the others and overflows the usual wrap width. A closing parenthesis and comma before the rewarded video spot also sit on separate, oddly indented lines. Tidy both so the file reads cleanly and passes formatting checks, with no change in behaviour.

The comment above the default config describes eighteen positional spots and a rewarded video spot set by name. One sentence in it runs much wider than the lines around it. Further down, the argument list that builds the segment config closes the last positional spot with a parenthesis on one line and then a lone comma on its own line with odd indentation, just before rewarded_video. Both are cosmetic, and a linter or reviewer would flag them.

I'll rewrap that long comment line at the comma before "and each names one screen", keeping the wording unchanged. I'll also join the comma to the closing parenthesis so the trailing comma follows the spot data, as the rest of the list does. Nothing semantic moves. The same values go to the same parameters, so the built default config is unchanged. No tests need to change, though any existing check of getDefault should still pass.